The exercise unit list on the home exercise screen crashes when a unit's name contains a space but has nothing after it, such as a name ending in a space. Names without a second word also sometimes show a leftover second line from another unit while scrolling. Both should display correctly: first word on top, second line empty.

In the list adapter's row binding, I split `u.getName()` on spaces and show index 0 and index 1 in `tag.textView` and `tag.textView2`. The guard checks that `split(" ")[1] != null`, but that check reads the element it is meant to protect. Java's `split` drops trailing empty strings, so a name like "Unit " contains a space yet splits into a single element, and indexing `[1]` throws instead of falling through. `split` never yields null elements, so the null test never helps anyway. Checking `length > 1` expresses the real condition. A leading space still gives two elements, the first empty, which is harmless.

The else branch sets only `textView`. Because rows are reused through `tag`, `textView2` keeps whatever the previous unit wrote, so I clear it there. Tests should cover a trailing-space name, a one-word name bound into a recycled row that previously held a two-word name, a null name, and "Unit 3 Food" still showing "Unit" and "3".